In the aptitude-update screen, the result of comparing today's date with the ID card's end date is stored in a local named `abd`. The name says nothing about what it holds. The same comparison appears in three places: when loading the stored record, when checking a date picked in the end-time field, and when checking that field again at submit. Readers have to work out what the value means each time. Give the local a name that describes it, with behaviour unchanged.

Right now each of the three spots formats today's date as "yyyy-MM-dd" and passes it with an end date to `TimeUtils.getTimeCompareSize`. The int result goes into `abd` and is then compared against 1. When loading the record, a result of 1 sets `isCanSubmit` and `isExpirationTime`. In the two checks of the entered date, it shows "有效期不能小于当前时间" and returns. The comments explain that 1 means the end date is before today. The variable name gives no hint of this, so anyone editing the code has to read the comments or the utility. I'm renaming it to `idCardEndTimeInt` in all three places. That ties it to the ID card end time it comes from. I'm keeping the comparison against 1 and leaving the utility alone, because this is a readability pass, not a behaviour change.

The same cleanup is happening elsewhere: `sid` becomes `expressNumber`, `isClub` becomes `confirmedClub`, and a few counters and parameters get better names. All three locals here are scoped to their own blocks, so renaming one can't shadow or collide with the others. There are no new edge cases, since the date strings, the comparison, and the control flow stay exactly as they are. A test would only need to confirm that a past end date still triggers the message or the expired state, and that today or a later date still passes.